SenceActionListener is hard to read. Its constructor takes parameters called i and obj, and senceClick copies the fields into meaningless locals before switching on them. It should read clearly, so later maintainers can follow which fragment gets the selection, while its behaviour stays exactly the same.

SenceActionListener holds a which code and a target object. In senceClick it copies both into the locals i and obj and then switches. Case 1 casts the target to RecentSenceFragment and calls its static selectSence. Every other value casts it to SenceFragment. The constructor's parameters are called i and obj, which say nothing about what they carry. I want to drop the locals, switch on this.which directly, cast this.target inline, and rename the constructor parameters to which and target so they match the fields.

This is purely cosmetic. The dispatch stays the same: 1 goes to the recent fragment, anything else goes to the default, and a wrongly typed target still throws ClassCastException, as the comment says. The fields are final, so reading them directly cannot change the result. I'm tidying the sibling listeners the same way, and a test should confirm that both branches still reach the right selectSence.